Booking fragments match API responses against bare numbers such as 25, and the meaning of each number lives only in scattered comments. Response handling should name each API request, so the number for the bookings call can't drift between screens that must share it.

CancelledBookingFragment's success callback switches on requestCode, and the bookings branch is a literal `case 25`, marked only by a comment. The same 25 is hard-coded in the upcoming, completed and today booking fragments. Other screens do the same with their own numbers: 8 for location, 7 for gallery, 10 for reviews, and 16, 19 and 31 in HomeFragment. Nothing ties the number a request is sent with to the number its response is matched against. I'll import ApiIds from the RestClient package and use ApiIds.ID_MY_BOOKINGS here.

A Java switch case must be a compile-time constant, so that field has to be a static final int. The RestClient call that starts this request should probably use the same constant, but that still needs a look.

Behavior must not change: the value has to stay 25, and the cast to MyBookingsModel stays as it is. A test should check that a response with the bookings id still fills the cancelled list.